RepeatStepLambda, like the other suspend lambda classes, puts its state-machine step in a `resumeWith` override. That name probably does not fit the base class's step method and can be confused with the Continuation entry point. These lambdas should start and resume the same way every other coroutine body in the project does.

Today `invoke` converts the value to a float, builds a fresh instance through `create` with the continuation, and starts it by calling `resumeWith(UnitValue.INSTANCE)`. That override holds the state machine: it reads the step from `delta` and the position from `phase`. Elsewhere, FrameLatch wakes its waiters through `Continuation.resumeWith(Unit.INSTANCE)`. So `resumeWith` is probably meant to be the public continuation entry point, not the per-lambda step body. I infer the base class expects the body under `resume`, which would mean these overrides either do not bind or sit on the wrong entry point. I still need to confirm that in the base class.

I could rework the base class to dispatch to `resumeWith`. DelayedRefreshAction, ScanRequestAction, FlowEventCollector, SwipeSettleCoroutine and PagerSnapCoordinator all follow the same pattern, though, so renaming each override to `resume` is the smaller, consistent fix. The call inside `invoke` has to be renamed too, or the lambda never starts. Any other direct callers still need a look. A test should invoke the lambda, check that the first step runs, and check that a later resume picks up at the stored `phase` with an unchanged `delta`.